The ad request code still types its parsed result as the old AdInfo2 entity and takes the app version from AdDelegateHolder. The rest of the ad flow (the parser, callbacks, banner and inner download views) is to work with AdDownloadViewManager. The pirated-ad task should produce that same type and report the app's real version name in the device block, so results pass through the pipeline without mismatched casts.

PiratedAdTask extends BaseTask<AdInfo2>, and its createParser returns a TaskParser<AdInfo2>, though it currently returns null. Its constructor builds postData once from device, network, book and strategy JSON. For the device block it reads app_version from AdDelegateHolder.getAppVersion(). The consumers are moving to AdDownloadViewManager. PiratedAdParser will build an AdDownloadViewManager from ad_info, AdListCallback will cast to it, and InnerDownloadAdView and BannerAdView will hold it. If the task keeps the old generic, AdListCallback's cast would probably fail on whatever the task delivers. So I swap the import and both generic arguments to AdDownloadViewManager. I leave createParser returning null, since that is outside this change.

For the version, I use AppUtils.getVersionName with NovelAppHelper.getContext(). That makes this request match the two device builders in NovelAdUtils, which I am changing the same way, so every ad request reports the installed version name the same way. It is worth checking what getVersionName returns when the context or package lookup fails, because a null would leave app_version empty. A test should check that postData's device.app_version equals the package's version name, and that the task's result type matches what AdListCallback expects.